Clients that still use the older `Store` API against the service container do not fully work today. Part content comes back wrapped in a one-shot stream handler that cannot survive a remote call, so reading a part's bytes through the remote client fails. We need an older-API client to write a record with tags and a part, then list and fetch it, including the part's content. Records written this way must also be visible through the current `StatelessStore`. This matters because existing consumers still talk to the store only through the older interface.

Today the `YRecordPart` constructor that takes an `InputStream` wraps it in an anonymous `InputStreamHandler` that simply returns the captured stream. That works inside one JVM, if the stream is read only once. It falls apart once a `YRecord` travels through the remoting layer. The anonymous handler holds a live `InputStream`, which does not serialize, so a part fetched by a remote client cannot carry its content. The part class claims to be `Serializable`, but this constructor quietly breaks that.

My plan is to read the stream fully in the constructor with `IOUtils.toByteArray`. The bytes then go into a `ByteArrayInputStreamHandlerTransferObject`, so the part carries its data and can hand out a fresh stream. I still need to check that this transfer object is serializable and that each `getInputStream` call returns a new stream. An alternative is to keep the stream lazy and make the remoting layer stream the content on its own. That touches much more code, and the eager copy is enough for the sizes this older API handles. The cost is that large parts sit in memory. Content also becomes readable more than once, which is harmless. An `IOException` during the read becomes an `IllegalStateException`, because the constructor cannot throw a checked exception without changing its callers. `toByteArray` does not close the source stream, so closing it stays the caller's job, as the class comment already says.

The container test then needs a case that goes through the older API end to end. It takes the `yRecordStore` bean from `clientContext`, and I still need to confirm that the client context defines that bean. Inside a batch it adds a record, tags it, and attaches a `SOURCE` part "file.txt" with the content "text", then commits. It then checks three things. Listing by that tag returns exactly one item. The fetched part's content decodes to "text". The current `store` sees the tag on the same id through `RecordId`.

The id and tag are new so they do not clash with the existing records "test-store-1" and "test-store-2". I should check that the `conditions` in the existing test cannot match the new record. If they do, its expected count of 2 would depend on test order. The test also needs imports for `ByteArrayInputStream`, `IOUtils`, `Store`, `YRecordConditions` and `YRecordId`.